String decoding is spread across many near-duplicate helper classes, such as EncodedStrings, StringTable, TextDecoder and StringDecoder, each with its own method name. The same call shape, an input string, a byte and an int selector, goes to a different helper almost at random. This is hard to read and maintain. Every call site in the project should use one shared decoder, and each call must return exactly the same string as before.

Right now ProxyConsoleSender picks a helper by hand in its switch. Case 0 calls EncodedStrings.decode, case 1 StringTable.decodeString, case 2 TextDecoder.decodeText and case 4 StringDecoder.decode, even though cases 0 and 4 pass identical arguments, ("", 57, 69). The exception in the cipher setup calls TextDecoder.decode, a different method on a class also used elsewhere. ConnectionSettings, AuthMessages and GeyserPlayerChecker have the same scatter. In every call I look at, the third argument falls between 65 and 69 or 70, so I will route all calls through one class, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. The first two arguments stay as they are. A single class with a generic dispatch method would also work, but letter-named methods keep each call site explicit and match the selector already written there.

The risk is behaviour drift. I still need to check that each old helper really acts the same as the new method with the same selector, since names like decodeDescriptor and decodeMessage suggest they might differ. Tests should decode sample inputs with both the old and new paths and confirm the results match, including the RuntimeException messages. The old helper classes probably become unused, and I will check before deleting them.